The download worker test simulates a lost network by hand: it starts a backend server on port 0, stops it right away, and points the base URL at the dead address. This inline trick is hard to read. The test should use the project's shared, named way of putting the server into a down state.

In the test, after the download work completes, NetworkConfig.baseUrl is set to the URL of a BackendServer that was started on port 0 and stopped at once. The point is to make every network call fail, so that BookReaderViewModel has to load the chapter from the local store. The intent behind that one-liner is not obvious from reading it. The common UI test helpers already provide serverDown next to waitFor, and it probably does the same job of aiming the config at an unreachable server. Calling it names the intent and keeps the way of simulating an outage in one place. The rest of the file is not affected.

I still need to check that serverDown really leaves NetworkConfig pointing somewhere unreachable, and not just at a mock that returns errors. The test depends on the reader falling back to stored chapters. The assertion that the stored chapter for ids[1] appears in reader.chapters should keep passing without any change.